The paged comment list in CommonCommentsActivity asks the server for a page size written out as a bare 20. Many other list screens hard-code the same number. The page size should come from one shared app-wide value, so that changing it once updates every paginated screen and they stay consistent.

Right now the comment request in CommonCommentsActivity sends "limit" as String.valueOf(20). It sends "limitStart" as "0" when isRefresh is true and as list.size() otherwise. The same literal 20 appears in the tribute rank, hall member, row manager, message, attention user, choose-museum and panel screens, each next to a similar limitStart expression. Nothing ties these numbers together, so tuning the page size means editing every file and risks leaving some out of step.

The project already has a com.example.kstxservice.constans package, which holds MyColorConstans. I am putting the page size there as a shared value in Constants, LOADMORECOUNT, and importing it in each activity. A per-screen field or a resource integer would keep the duplication or add lookup noise. The limitStart logic and the other parameters stay as they are. The end-of-data check in each callback probably compares the returned count against the page size, so it still needs a look. A test should confirm that the request's limit equals the constant on both refresh and load-more.